Several Kotlin screens have drifted out of line with the current user-preferences singleton and the app-config response bean. StartFragment, the grade and topic screens, and OverallDialogManager each reach these objects in their own style, and some of the calls no longer match the API those objects expose. The result is probably a build that no longer compiles. The call sites should use one access style that matches what these classes expose today. Behaviour must not change: the same values get saved at startup, and the same grade and semester defaults get read elsewhere.

StartFragment already gets preferences through UserPrefs.getUserInstance(). Its versionCheckEd decides whether to fetch the user profile by reading isHasUserId. The config observer reads the response bean through explicit Java-style getters such as getRemarks(), getShowMsgButton(), getHomeTabV3() and getUpgradeText(). The same block reads memberAgreement, showMemberFunction and globalDefaultGradeId as plain properties. The user-general observer saves the grade name with setGradeName(gradeName, false). Other Kotlin files reach the singleton as a property, UserPrefs.userInstance. OverallDialogManager checks `activity is BaseAppActivity` with no type arguments and builds OverallDialog with a named `activity =` argument.

My reading is that the declarations of these types now differ from what the callers assume. The UserPrefs singleton is probably reached through a getter function now, not a Kotlin property. That would explain every `userInstance` property read going to `getUserInstance()`. The user-id check is probably a `hasUserId()` method, and the grade-name setter with the extra flag is probably `saveGrade`. The response bean's fields are probably plain Kotlin properties now. The explicit get-calls would then fail to resolve, so they should become property reads, matching the fields the block already reads that way. BaseAppActivity takes two type parameters, so the type check needs `<*, *>`. The named argument to OverallDialog probably no longer resolves either, perhaps because the parameter is named differently or because named arguments are not allowed for that declaration. Positional arguments avoid the problem either way. I still need to check each of these declarations before editing, and not just trust this reading.

I could add compatibility shims on UserPrefs or the bean so the old call forms keep compiling. That would leave two ways to do the same thing, and the callers would keep their mixed styles. Moving every caller to one form is more mechanical but leaves a single API. The edits should be pure renames and must not touch the logic around them.

The edge cases come from those unchanged surroundings. The homeTabV3 write is still guarded by a null check, so a missing tab keeps the previously saved one. The null-to-empty fallbacks for the upgrade code, current version, upgrade text and download URL all stay, so AppVersionBean still gets no null fields. In the grade screens the Elvis fallbacks stay exactly where they are. WsTopicFragment falls back to "" but WsTopicSecondFragment passes nulls straight through, and I keep that difference as it is. The `false` passed with the grade name keeps its meaning as long as the new setter keeps the same parameter order, which I need to confirm. The profile fetch must still be skipped when there is no user id, because the comment there says its observer is the other way home.

Other Kotlin callers of `UserPrefs.userInstance` or of the old bean getters beyond the files I am editing probably need the same treatment. A project-wide search should find them. A test should check that the config observer saves the same remarks, message-button flag, message router, switch-identity flag and home tab as before. It should also check that nulls in the version fields become empty strings, that getUserGeneral runs only when a user id exists, and that the saved grade name is read back by RealQuestionBar and SelectGradeItemAdapter unchanged.